GmsAccounts still depends on the AccountLifecycle type for its lifecycle field, but account data is now meant to come from AccountDataService. The class and the factory that builds it should take and expose that service instead. This keeps GmsAccounts wired to the same dependency the rest of the account code uses.

GmsAccounts currently holds a public final field named lifecycle of type AccountLifecycle and takes it as the fourth constructor argument, between backgroundExecutor and options. GmsAccountsFactory gets it from lifecycleProvider and casts it to AccountLifecycle before calling the constructor. I want the field and the constructor parameter typed as AccountDataService. I am keeping the name lifecycle and the argument order so that the wiring in the factory stays the same apart from the cast. A fuller rename would reach every caller that reads gmsAccounts.lifecycle, and that is more churn than this needs.

The factory cast also has to become AccountDataService. Otherwise it fails to compile, or it fails at runtime if the provider now hands back the new type. I still need to check that lifecycleProvider is bound to an AccountDataService. I also need to check that whatever reads the lifecycle field only calls methods that AccountDataService offers. A test should build GmsAccounts through the factory and confirm that lifecycle is the provided AccountDataService instance.